The convenience constructors of AudioPulsePacket use single-letter parameter names (p, c, b, e), which make IDE hints and call sites hard to read. Their parameters should carry the same descriptive names as the record components, and behaviour must stay the same.

The record AudioPulsePacket has components starting with pos, channel, bass and energy, ending with a beat value that takes -1L. It also has two shorter constructors. The three-argument one reuses bass as the energy, and both pass -1 so AudioSignals falls back to its own beat count. Their parameters are named p, c, b and e, so the signature alone tells a caller nothing about which float is which. I rename them to pos, channel, bass and energy to match the components. That keeps parameter hints consistent with the canonical constructor, and the existing doc comment about bass doubling as energy now lines up with what a reader sees.

This is a rename only. Argument order, the delegation to the canonical constructor and the -1L default all stay as they are, so callers and the wire format should be unaffected. I am making the same kind of rename in ClientHooks, where the local i becomes instance. A test would just check that the three-argument constructor sets energy equal to bass and that both shorter constructors set beat to -1.